The scoring action class still uses the old match and record names: game.team1Points, game.quarter, game.matchType, recordId, and insert/save on the history record. The running-match model now names its fields after its table columns: homeScore/awayScore, the teamOne…/teamTwo… counters, currentPeriod, remainingTime and gameType. Every stat an action records should land in the column that actually holds it, for the right side, since team index 2 is the home team. Players should be written back rather than dropped. Other screens need to read an action's description. A steal should be complete once its players are chosen.

Right now every add… method bumps a scorer counter and then a game counter, and picks the game side by testing team == 2. Those game counters use the team1…/team2… names: team2OnePoints, team2AssistedShots, team2FoulShots, team2BlockedShots, team2MissedShots and so on. createRecord and the two-record path in the switch copy game.matchId, game.quarter and game.quarterTime into the history record. The labels branch on game.matchType. The running-match class now has id, currentPeriod, remainingTime and gameType instead. Its team blocks are named teamOne (teamIndex 2, home) and teamTwo (teamIndex 1, away), following the column order the sample rows insert by position. So the class has to be moved onto those names.

I won't just rename team2 to teamOne word for word. Several old names don't describe the column they hit. By the new column order, the "foul shots" counter that addAssistedBlock-style code bumps sits in the blocks column. "Blocked shots" in the steal path is the steals column, and "missed shots" is turnovers. The rebound methods are the awkward case. addOffensiveRebound raises scorer.defensiveRebounds, but the old game counter was the offensive one. I'll make the game side match what the player side already records, so teamOneDefensiveRebounds there and the mirror case in addDefensiveRebound. That is probably what the positional columns always meant, but it still needs a look against the history screens. team2TeamFouls becomes teamOnePeriodFouls. team2Points becomes homeScore, and team1Points becomes awayScore.

The history record calls change in the same way: recordId becomes id, insert becomes insertRecord, and save becomes updateRecord. I keep the insert-then-update order in both the score branch and the two-record assist/subject branch. savePlayers moves from RunningPlayer.insert to updateRecord, because the players already exist as running rows. deletePlayers is worse: it currently deletes the scorer and assistant through the ContentResolver. It should write them back through the provider with RunningPlayer.update, so an action never removes a player row. The null checks on scorer and assistant stay. I'll update the doc comment and leave the method name alone, since callers probably use it.

getDescription is protected. Other code needs the text an action produces, so it becomes public and stays final. The getActionLabel comment should say gameType. The rebound and foul labels still need game attached, so a null game there is still the caller's problem.

In the step that sets subject and assistant, pendingState moves to PENDING_SUBJECT only when points equals MAX_POINT_THREE_ONLY. That ties completion to a points value instead of to the kind of action. The one action that needs no subtype at this step should finish here. I'll test actionType against ACTION_BLOCKED_SHOT instead and say why in the comment. The constant's value has to be checked so the comment and the test agree. addSteal, addBlock and addTurnover keep hitting the free-throw, two-point and three-point attempt columns they hit today. I'm only renaming those, not changing their meaning.

Tests should apply each add… method to a match with team set to 2, then to 1. They should check that exactly the expected teamOne or teamTwo fields, and homeScore or awayScore, move, with the rebound case pinned explicitly. They should also check that the history record gets id, currentPeriod and remainingTime, that deletePlayers leaves players in place, and that the pending state advances for the chosen action type and not for a points value.